Three settings in the main application class are stored under names that do not match what they do. The "user id" actually holds the bookmark save behaviour (keep order, or move to the top). The "read limit" holds the new-arrival check vibration time in milliseconds. The "enabled" flag holds whether in-thread search runs downward. Anyone reading the settings screen, the bookmark store or the search handlers is misled by these names. Please make the names and their Javadoc describe the real meaning, without changing behaviour or the saved settings format.

Today the class keeps three fields whose names come from some other purpose. `userId` defaults to "0" and is read from and written to slot 7 of the saved settings. The settings screen feeds it into an indexed choice labelled ﾌﾞｸﾏ保存動作, with the options 順序を保つ and 先頭に配置. `BookmarkStore` moves an existing entry to the top only when its value is "1". Its own comment even has to say "when the user id is "1"", which makes no sense. `readLimit` defaults to 1000 and lives in slot 10. The settings screen shows it as 新着ﾁｪｯｸﾊﾞｲﾌﾞ with the choices 0, 500, 1000, 1500 and 2000 ms. `enabled` defaults to true. The search screen turns it into the 方向 choice, where "1" means 下へ, and both `ThreadView` and `BrowserScreen` set it from their `onStateChanged` callbacks. None of the names or the Javadoc tell you any of this.

The fix is a plain rename. The fields become `bookmarkSaveMode`, `vibrationTime` and `searchForward`, with matching getters and setters, and the Javadoc gets rewritten in the same Japanese style to state the meaning. For the bookmark mode it lists the two values. For the vibration time it gives the unit, ms. I considered turning the bookmark mode into a boolean or an int, since it only ever compares against "1". But `appendIndexedChoice` and `getFieldValue` deal in strings, and the persisted slot is a string too. Changing the type would touch parsing and the settings screen for no behavioural gain, so I keep it a String and keep `vibrationTime` an int.

The saved-settings layout must not move. The load path still reads index 7 and parses index 10. The save path still appends the values in the same order between the same commas. The defaults stay "0", 1000 and true. Existing settings files should therefore load unchanged. There is no compatibility shim to write, because only Java identifiers change, not stored keys.

Every caller has to follow the rename, because the old accessors go away rather than being kept as deprecated aliases. `SettingsScreen` uses both the getters and the setters for the bookmark mode and the vibration time. `BookmarkStore` calls the bookmark getter through `W2Ch.getInstance()`, and its comment should say "bookmark save mode". `SearchScreen` uses the search-direction getter, and the two `onStateChanged` handlers use its setter. `SegmentSaveTask.waitForDelay` also reads the old read-limit value as a wait between segment requests, skipping the wait when it is 0. Under the rename it reads `getVibrationTime()`, with the same effect as before. Whether that shared use is intended probably deserves a separate look. I'll grep for any other uses of the old names before finishing, since a leftover call would simply fail to compile.

For tests, the key thing to pin down is round-tripping. A settings string with, say, "1" in slot 7 and "1500" in slot 10 should load into the renamed fields and be written back to the identical string. On top of that, a bookmark save with mode "1" should move an existing entry to index 0, while mode "0" leaves its position alone. The search direction should default to forward and reflect whatever the search handlers last set.